The Robolectric tests each carry their own copies of the same small helpers. There is a tap that resets ClickGuard's timer and clicks, a view-text reader, a wrapper that waits for an ApiClient reply, and a copy of the refused-connection URL. TicketTest borrows DEAD, click and text from CouponApplyTest through static imports, so one test class depends on another. The copies can drift apart, and each new test adds another. These shared pieces should live in one common place that every server-backed test can use, with each test keeping only what is truly its own.

Right now TicketTest statically imports DEAD, NET_FAIL, click and text from CouponApplyTest. CouponApplyTest holds its own DEAD, a click that probably resets ClickGuard's lastClickTime by reflection before performClick, a text reader and a reply wrapper around a Handler. AccountTest declares a second DEAD and its own tap(Activity, int) that does the same reflective reset. It also has a @Before that clears ApiClient's cached instance. The guard reset is the reason these helpers exist: ClickGuard drops taps that come closer together than its interval, and test taps always do.

Every test class here extends ServerTestBase, so that is where I put tap(View), text(View, int), call(Consumer<Handler>) and DEAD. I keep the name tap because AccountTest already uses it, and the View overload sits next to its tap(Activity, int), which now just resets toasts and delegates. I rename reply to call so it doesn't read like a field. NET_FAIL stays in CouponApplyTest because it is a message specific to those screens, and TicketTest still imports only that. Since the base already imports ApiClient and reflection, AccountTest's instance-clearing @Before is probably handled there too, but I still need to check that ServerTestBase actually resets it before I drop it.

In TicketTest, the click calls become tap, the text calls now resolve to the inherited helper with the same (view, 0) meaning, and the DEAD import goes away. Behaviour shouldn't change at all. The existing ticket, boarding and wrong-line tests are what pin it, especially the cases where a second tap comes right after the first and would be dropped if the ClickGuard reset were lost.